TypedName implements an interface with an opaque name, yzvy, whose one method is called $yz(Type). Nobody reading or calling it can tell that this is an object-factory contract. The interface and its method should carry readable names (IObjectFactory, createInstance) so callers and implementers understand them.

TypedName pairs a name with a Type and implements zzvv, IDisposable and yzvy. Its only yzvy member is $yz(Type type), which returns null. The name tells nothing, but the shape does: a method that takes a Type and hands back an Object, which is a factory. ComponentHolder implements the same interface with a $yz(Type requestedType) that also returns null, so the rename has to land in both classes together. The interface declaration and any callers of $yz probably need the same rename too, and they still need a look. Behaviour stays exactly the same and TypedName.createInstance keeps returning null.

I am renaming instead of adding a readable alias next to $yz, because an alias would leave two names for one contract. Doing the interface, import, implements clause and method together keeps everything compiling. A test should check that TypedName is an IObjectFactory and that createInstance returns null for any Type.